Screen recordings started from the text screen get the wrong orientation hint. The display rotation is not translated correctly before it is passed to the recorder, so the video metadata does not match the device orientation. For the default rotation, recordings should be tagged with 90 degrees.

When screen sharing starts in TextAdd, the recorder setup reads the display rotation from getWindowManager().getDefaultDisplay().getRotation(). It then looks up rotationDegrees with rotation + 90 and passes the result to mediaRecorder.setOrientationHint. The rotation value is a small rotation index, not a degree count, so adding 90 builds a key the lookup table is probably never filled with. The hint then comes out wrong, most likely a default value or a failed lookup, instead of the intended mapping. The table already maps rotation indexes to degrees, so the fix is to look it up with the raw rotation. Adding a new conversion would duplicate what rotationDegrees already does.

A test should pin the value the recorder actually receives. I'll swap in a MediaRecorder subclass that captures setOrientationHint, grant the permissions, and click screen_share_btn. Under the default display rotation of 0, the test should assert that the hint is 90.